Each network's loader test (Baidu, CSJ, GDT, Kuaishou) repeats the same steps: load the ad, drain the main looper, then check that the position failed, saw no other events and ended in the failed status. Duplicating this makes the tests drift and is harder to read. I want the shared "loads to no ad" expectation stated once and reused by every network's test.

Right now the Baidu test calls loader.loadAd(), idles the main looper through shadowOf, then asserts that position.failure is not null, that position.events is 0 and that loader.status equals AdLoader.STATUS_FAILED. The CSJ and GDT tests repeat this almost word for word. Kuaishou checks position.failed with assertTrue where the others check failure for non-null. That small difference is the drift I want to stop. RecordedPosition is already the callback all four share, so it is the natural home for the check. I'll add an extension on it, loadsNoAd(loader), that loads, idles, and asserts failed, zero events and STATUS_FAILED.

In Baidu, CSJ and GDT I keep the extra assertNotNull(position.failure), because the helper checks only the failed flag and not the recorded error. Each file then drops its Looper, shadowOf and assertEquals imports; Kuaishou also drops assertTrue. Baidu still uses assertTrue elsewhere, so that import probably stays. These are changes to tests only, so the suite passing unchanged is the check.